The navigation graph and its host are hard to read and maintain. Every destination is registered through helper calls with unclear names, hand-passed integer keys and bare numeric flags, and the host and activity content repeat their own composer-skip checks. Adding or reviewing a screen means decoding those calls. I want the graph, the host and the activity content written against the standard Compose Navigation and accompanist bottom-sheet APIs, with overlay screens (paywall, universal popup, QR invite) still drawn over the screen beneath them. Every route string, including the "/" start route, must stay exactly as it is.

Right now AppNavGraph implements a function over a graph type whose name is unclear, w_2. Each destination goes through one of three helpers. g8.d_2.u registers plain screens. p_2.k registers the sheet-style screens: friend settings, friend rename, profile bio, setting, language and chatFirstMessage. a2.b_2.X registers paywall, universalPopup and shareQrInvite. Every content object is wrapped in v7.a_2.o with a hard-coded integer and true. The a2.b_2.X calls also take a nullable argument list and a trailing 10 or 14. AppNavHost and MainActivityContent each take a composer and a changed int, and they skip work when (changed and 0xb) == 2 and composer.v() holds. None of this says what it means, and one wrong integer would go unnoticed.

The goal is to express the same graph with the ordinary APIs. Plain screens become graph.composable, and sheet screens become accompanist's graph.bottomSheet, which needs the ExperimentalMaterialNavigationApi opt-in on the class. The three overlay destinations have no stock equivalent. I am adding a small NavGraphBuilder.overlayComposable extension in an overlay package. It builds an OverlayComposableNavigator.Destination from the provider, sets the route and adds each named argument. Its arguments default to an empty list, so the old null-versus-list difference, and the 10 versus 14 that went with it, becomes simply whether I pass a list. Only the paywall passes one, and the comment should say that instead of quoting numbers.

I could keep thin wrappers around the old helpers and just rename them, but that would keep the integer keys and flags that make the code opaque. Using the library calls directly means the composer plumbing disappears. AppNavHost becomes a @Composable operator invoke that calls NavHost with the controller, "/" and AppNavGraph as the builder. MainActivityContent just calls activity.Content(). The hand-written skip checks go because the compiler handles skipping for real @Composable functions.

The route strings are the contract. The comments already warn that matching is exact: "/" must match the host's start route, auth/otp needs its email segment, pick_sense has a required friend_id and an optional reply, and "setting" differs from "settings/additional". I copy every string unchanged. The paywall argument is the delicate part. PaywallArgumentBuilder must fill the NavArgumentBuilder before I read it. I then build a "page_to_open" argument whose nullability comes from the built argument, and the ordering comment stays. Whether type or default value also need carrying over still needs a look.

Other places need changes too. The screen content classes are now called as (this, it) inside composable and bottomSheet, except ChatScreenContent, which is only constructed and never called, and as (it) for overlays, so their invoke signatures probably have to match those scopes. OverlayComposableNavigator has to be registered with the controller's navigator provider, or the provider lookup in overlayComposable will fail. That registration and whatever host draws overlays still need checking. MainActivity separately becomes a TouchEventEmitter. That does not touch the graph, but it lands alongside.

A test should build the graph on a test controller and assert that each route string resolves to a destination, with "/" as the start. Bottom-sheet routes should land on the sheet navigator and the three overlay routes on the overlay navigator. The paywall should open both with and without page_to_open. The route with the optional reply query, and meetWithRandom with no origin, should still match.